The cloud-save blob client reports failures with bare numeric codes: -2 when the platform status is not OK, -3 when no profile is selected, and -1005 for a null or empty blob. Other SDK components return the same conditions, so these codes should come from one shared set of named error codes. Callers must see exactly the same numbers as today.

Today the private `validate` helper returns `Error(-2, status.toString())` when the status is not `StatusCode.OK` and `Error(-3)` when `profileGuid` is null. The save-slot path then falls back to `Error(-1005)` if `container.blob` is null or empty. The comments explain the precedence: status first, then profile, then the blob. The literals carry no meaning at the call site, and the same -2 and -3 conditions are also written as raw numbers in the profile store and the language and auth-code requests. That makes drift likely. I'm moving all of these sites onto shared constants together, so the codes are defined once.

For the two common cases I'll use `ErrorCodes.Common.PLATFORM_NOT_INITIALIZED` and `ErrorCodes.Common.PLAYER_NOT_SELECTED`, which means this file needs the `ErrorCodes` import. The empty-blob code is specific to blob storage, so I'll take it from the blob error-code enum's `BLOB_EMPTY.code` rather than adding it to the common group; that enum's name is unclear. The order of checks, the status string attached to the -2 error, and the failure metric recording stay as they are. The existing comments still mention the numbers, which is fine as long as the values don't change. A test should pin down that a non-OK status gives -2 carrying the status text even when the profile is null, a null profile gives -3, and an OK status with a profile and blob "" gives -1005.